The purchase manager's constructor reads and writes the cached preference through the holder object's generic field name, which doesn't say what the field holds. That field is being renamed to something clearer. This constructor should follow the rename so the build still compiles, with no change in behaviour.

The constructor builds an OutputPrefixTypeProto with argument 5 and copies AppModels.appModel.evaluationState into its field named value. If that string is not blank, it splits it on SerializationUtil.SEMICOLON and parses the last part with Long.valueOf. Any exception is logged through App.logger and clears the field to null, and the holder is then kept as preferenceCache. The name value is vague, so the holder's field is probably being renamed to prefixValue. Every access here has to use the new name, or this file stops compiling.

This is a pure rename. I keep the chained assignment into the local stored, the blank check, the parse of the last element and the null reset in the catch exactly as they are. I still need to look for other readers of preferenceCache's field elsewhere in the project, because they need the same update. A test should pin down that a well-formed stored string survives construction and that a malformed one leaves the field null.